On the person search screen, two problems need fixing. The one-shot timer that pops up the keyboard leaves its background thread running after it fires, so every visit to the screen leaks a thread. A search response with no "list" field crashes the screen instead of being treated as empty.

In onCreate-style setup the code creates an anonymous Timer and schedules a TimerTask 555 ms out to call showSoftInput on searchEdit. A Timer owns a non-daemon thread that lives until cancel() is called. Since the Timer is never kept in a variable, nothing ever cancels it. I'll hold the Timer in a final local and have the task call timer.cancel() as its first action. That ends the thread once the single run finishes, without adding a field or touching lifecycle methods. Cancelling from inside the running task is allowed, and the current run still completes.

In the response handler for "search_persom", jsonObject.opt("list") returns null when the key is absent. Calling toString() on that null throws. Wrapping it in String.valueOf turns null into the string "null", which Gson parses to a null results value. The existing notice branch handles a missing or empty list, so that branch probably already copes with null, but that still needs a check. A test should feed a response without "list" and expect no crash.